Tests in the market app need to tap buttons on screens such as the settings, welcome, guide and update prompt, but a tap can be silently ignored when an earlier tap, in the same or a previous test, left ButterKnife's click debounce switched off. Taps need to land reliably, with their effects visible right after.

Screens bind clicks through ButterKnife's DebouncingOnClickListener. After one click, it clears a static enabled flag and posts a runnable to the main looper that turns it back on. Under Robolectric the main looper only runs when a test idles it. If a test ends right after a click, that runnable probably never runs, and the flag stays off into the next test. Then the next performClick does nothing, and the test fails in a confusing way. Calling performClick and idling is not enough on its own, because the stale state comes from before.

I'll add a static tap(View) to GatewayTest. It uses reflection to set the static "enabled" field to true, performs the click, and idles the main looper. That way, posted work such as finish, startActivity or dismissing a prompt has run before the test asserts. Resetting the flag in an @Before hook would not cover two taps in a row inside one test. Resetting at each tap covers both cases. The reflection depends on the field name. If a ButterKnife upgrade renames it, getDeclaredField throws, so the failure is loud rather than silent.

Callers in the sign-out test tap twice in a row: a cancel followed by a second tap on sign out, for example. Those are the cases the helper must keep working.